In the jigsaw activity, the code that drives the link-mode (连拍) settle scroll is hard to follow. It uses a public Handler field called simply `handler` and a Runnable called `run`. That clashes with the Runnable's own run() method, so calls like `handler.postDelayed(run, 10)` read as noise. Anyone working on the snap-back behaviour after a fling past the top or bottom edge has trouble telling what these objects are for. I want the names to say what they do, with no change in how scrolling behaves.

Today the activity has a public `Handler handler`. Its handleMessage switches on msg.arg1. For cases 7 and 8 it updates baseView with baseImage and records linkRect[5] into oldDistance. Then, if the content is still beyond the top or bottom edge under the linkHeight comparisons, it reposts the Runnable `run` after 10 ms. Otherwise, when the view has been switched, it removes message 7 or 8. The Runnable builds a message with handler.obtainMessage() and sets arg1 according to which edge is passed. If neither edge is passed it leaves arg1 at 0, which no case handles, so the loop ends on its own. Together the two objects form a stepwise settle animation. Their generic names hide that, and a field named `run` next to an overridden run() is easy to misread.

I'll rename the handler to `settleHandler` and the Runnable to `settleStep`. I'll update every postDelayed, removeMessages and obtainMessage reference in the switch and in the Runnable body. I'm choosing a pure rename over restructuring the loop, for example into a Scroller or a single self-posting Runnable. Any restructuring risks changing the 10 ms cadence or the edge conditions, and the goal here is readability only. The conditions, delays, message numbers and linkRect indices all stay exactly as they are.

The handler is public, so I still need to search the rest of the project for references to `handler` or `run` on this activity, for instance in touch handling that starts the settle. Any I find must be updated too, or the build breaks. Since behaviour shouldn't change, a test or manual check should confirm that a fling past the top or bottom still snaps back and stops, and that switching views still cancels messages 7 and 8.